Several Robolectric screen tests each carry their own copy of the same setup: picking free ports, starting the stub backend, setting the backend and chat system properties, switching on real service binding, clearing it afterwards, and polling the main looper for the next started activity. The copies have already drifted. The class-members test polls a shorter time than the others and accepts an intent with no component. I want that setup written once and shared by these tests, so they behave alike and a fix lands everywhere at once, while the test bodies themselves stay unchanged.

Today the class-members test has its own @BeforeClass that finds two free ports in an unusual way. It opens one ServerSocket and then a second one before closing the first, so the two ports differ. It sets backend.chat.port, calls BackendMain.main with the HTTP port, sets backend.url, backend.chat and robolectric.bindRealServices, and clears that last one in @AfterClass. Its waitForStart idles the main looper and checks the activity, then the application, for a started intent, for up to 200 rounds of 50 ms. Unlike the join-by-phone, account-merge and head-teacher-transfer tests, which allow 1200 rounds and also require a non-null component, it returns any intent it finds. Those three also repeat a start helper that asserts the intent's target class and builds the activity. This is the same logic copied four times, with differences that have no clear purpose.

I am pulling all of this into a base class, StartedScreens, in the android package, and having each test extend it. I prefer this to a JUnit rule or a static utility because the tests already call waitForStart and start as if they were their own static members. Inheriting them keeps every test body the same. Static @BeforeClass and @AfterClass methods on the superclass still run once for each subclass, so each test class still gets its own backend. The class-members test will probably pick up the longer wait and the component check. The wait only gets longer, and the component check should be harmless if the intents it waits for name an activity, which still needs a look.

Each file then drops the imports it no longer uses: Activity, ServerSocket, BackendMain, BeforeClass and AfterClass, plus, in some files, Intent, AppApplication or assertNotNull. Other tests with the same copied setup probably need the same treatment. The existing tests should keep passing without changes, and that is the check that matters here.